The menu tab walk test signs in as the first seeded customer but only checks the logout button. The profile, history and help/complaints screens reached from the menu go untested, so a broken load or save there would pass unnoticed. Coverage is wanted for each: the profile shows and saves the user's details, the history lists transfers, recharges and calls for a chosen date range, and complaints are listed and a new one can be sent. Separately, the history screen asks its pages to search before any date range is chosen, and those searches need a first and a last date.

Today the walk test opens the home activity and only exercises logout, which checks that the next activity is the auth screen and that home is finishing. The other menu buttons, btnInfos, btnHistorique and btnSupportAide, lead to UpdateProfileFragment, HistoricFragment and ComplaintFragment, and nothing drives them against the stub backend. I want one test per destination, each using the existing click and texts helpers and StartApp.settle, so every screen is checked the way a user reaches it.

Walking the history screen turns up a real problem. HistoricFragment.refreshHistoric launches a coroutine on Dispatchers.Main and sends rp.selectedLineNumber and rp.selectedDates to every page that implements DateSelectionListener, whether or not a range has been picked. Before the user confirms a range in the calendar, selectedDates is empty, and the pages' searches need a first and a last date. I could guard inside each page's onDatesSelected, but then every current and future page has to remember the check. Returning early in refreshHistoric when selectedDates is empty fixes it once, at the point that fans the call out, and I'll record the reason in its doc comment. Once a range exists, the behaviour is unchanged.

For history, the test should pick a range the way the calendar's validate button does. I'll call RangeSelectionListener(historic).onDatesSelected with a start thirty days back and today, then settle. The seeded data should then show the transfer to 22100002. Clicking btnRecharge should show "Recharge card", and btnCallHistoric should show the call to 22455667. Driving the calendar widget itself would test the picker rather than the history, so I won't.

For the profile, after clicking btnInfos the fragment should show the seeded name, surname, email and city: "Amina", "Sample", "amina.sample@example.com" and "Northport". The edge case is the seeded CIN, "A1234567". It is shorter than the ten characters the form asks for, so saving it as-is would probably fail validation. A real user would correct it, so the test types "1234567890" into that field. I don't want to depend on the field's view id, so I'll find the EditText by the text it currently shows. A small recursive search through the decor view's ViewGroups does that and fails with an assertion naming the missing text. After btnUpdate, the latest dialog from ShadowDialog should be showing.

For complaints, the list should contain "Internet slow in the evening". Clicking the header's actionContainer opens AddComplaintFragment. I'll fill inputObject and inputComplaint through the binding, press btnConfirm and again expect a showing dialog. Asserting only that a dialog shows keeps the test independent of the exact success wording. I'll print the dialog's texts so a failure can be read from the output.

The file needs imports for ViewGroup, Calendar and ShadowDialog. I'll also leave println calls of the screen texts at each step, since these walks are mostly useful as readable traces. What the tests must pin down is that each destination loads backend data, that the profile and complaint submissions end in a dialog, and that history lists all three kinds of records once a range is chosen.